The game loop's frame interval field is called FPS, but it holds milliseconds per frame (7), not frames per second. That misleads anyone tuning the frame rate into setting the wrong value. Give it a name that says what it really holds, and keep the timing behaviour unchanged.

In GameLoop, the public field FPS is set to 7, and its own comment calls it milliseconds per frame. In waitTillNextFrame it is added to frameTime to set the next deadline, and run() has a comment saying 7 ms gives about 142 frames per second. So the value is a period, not a rate. Someone who wants 60 frames per second and writes FPS = 60 gets roughly 16 frames per second. Renaming the field to frameMillis fixes the meaning without touching the arithmetic. I also considered making the field a true rate and deriving the period from it, but that changes the type of input and the rounding, and the task is only to make the name honest.

Because the field is public, other classes may read or write FPS, probably gameView. That still needs a check, and every use has to follow the rename. I also update the comment in run() so it refers to the new name. The behaviour must stay exactly the same: the 7 ms value, the catch-up logic and the sleep path are untouched. A test only needs to confirm that frameMillis defaults to 7 and that successive frame deadlines advance by that amount.